The discover view state, along with several other state and model classes, imports helpers from packages with unclear names (kotlin.collections.i_2 and v40) rather than from the standard Kotlin runtime locations. These should resolve to the usual Kotlin collection and intrinsics classes, so the code builds and reads like ordinary Kotlin-interop Java.

Right now WelnoVelDiscoverViewState builds its shared EMPTY instance in a static block by calling i_2.l() twice to get the two empty lists. It also imports DefaultConstructorMarker and Intrinsics from a package called v40. These locations are unclear. The names DefaultConstructorMarker and Intrinsics suggest kotlin.jvm.internal, and the list helper probably belongs to kotlin.collections.CollectionsKt. I intend to point the imports at kotlin.collections.CollectionsKt and kotlin.jvm.internal. I want to keep every call site the same apart from the class qualifier, so nothing about how EMPTY is built changes. It still has every flag false, shortcut index 0, an empty text input and ContentReadyType.

The same pattern shows up in the simple discover state, PromptCreateData, SearchLocationState, UserEventsState and GroupMemberDetail. I'm updating those together. Some of them use the short forms f_2 and l_2 in signatures and calls, so I'll rename those to DefaultConstructorMarker and Intrinsics. I'm not renaming the member methods such as l(), e(), o(), k() and f(). I still need to check that the classes they now resolve to really expose those names with matching behaviour. I'd also search for any stray v40 or i_2 references left behind. A test should check that getEmpty returns an instance whose two lists are empty, whose content type is ContentReadyType, and that equals it by value.